The peer-not-alive handler still reads the call data model's video-call flag under a name the model no longer uses, so it falls out of step with the model. It should read the flag under its current name and keep recording the same video and voice action codes.

Right now run() starts with action 10002 and switches to 10005 when dataModel.videoCall is false, so video calls record 10002 and voice calls 10005. Then, when flag is false, it records 10003, or 10004 for a video call. The model now carries this video-call indicator as pendingReset. The other readers move to that name in the same change: HandsFreeClickListener, MicMuteClickListener, MuteToggleListener, CallTickRunnable, and RequestRelayChannelTask, which passes it to createVoipChannel. I could put a videoCall alias back on the model instead. But that would leave two names for one value, and every other caller is moving to the new one, so I only swap the field read in both conditions here.

The name pendingReset does not say what it means. The surrounding comments treat it as the video-call flag, so I should probably check where it is set. The numeric codes and the branch on flag stay the same. A test should check four cases. A video call records 10002, plus 10004 when flag is false. A voice call records 10005, plus 10003 when flag is false.